The phrase book detail screen declares two values, the parsed category details and the parsed language data, on one line with an explicit nullable type and assigns them on the next. It also imports the two model types only to write those declarations. This is noisy, unidiomatic Kotlin that hides where each value comes from. Each value should be declared where it is created, with no unused imports, and the screen should behave exactly as it does now.

In the activity that fills the phrase book detail recycler view, `detailsModel` is declared as `PhraseBookData?` and assigned from `PhraseBookDetailsMapper(this, category).loadAndParseCategoryDetails()` on the following line. `jsonLanguageData` is handled the same way, declared as `PhraseBookModel?` and assigned from `PhraseBookCategoryMapper(this).loadAndParseCategoryAndLanguage()`. Splitting declaration and assignment adds nothing, because each `val` is assigned once, right away. The explicit types are also the only reason `PhraseBookData` and `PhraseBookModel` are imported here. I'm fairly sure of that, but I'll check the rest of the file before I drop the imports.

I'll fold each pair into a single `val` initialised from the mapper call and let Kotlin infer the type. The one catch is nullability. If a mapper's return type is non-null, the inferred type becomes non-null, and any `?.` or null checks on these values further down would then draw redundant-null-check warnings. They would not be errors. If the mappers return nullable types, inference gives exactly the same types as before. Keeping the explicit types on one line would also work, but then the imports stay, and the mapper signatures already document the types. Behaviour should not change at all, so no new test is needed. It is enough to confirm the build passes and that the detail list still loads and shows translations for the selected category and languages.